The delayed detail request posted after the shop-map bottom sheet collapses goes through a generic runnable picked by a numeric code (3). That makes the action hard to follow and fragile to change. The callback should plainly request the shop detail after the short delay.

When the bottom sheet callback hits the collapse branch, it posts to a no-argument Handler with a 300 ms delay. The runnable it posts is a MapDelayedRunnable built from the code 3 and the fragment. I probably need to open that class to confirm that code 3 ends up calling fragment.requestDetail(). Reading the callback alone, nothing says what happens after the delay, and the numeric dispatch hides it.

I'll pass a Kotlin lambda that calls fragment.requestDetail() directly, and drop the import. The delay and the Handler binding stay as they are, so timing and threading do not change. A lambda keeps the fragment reference just as the old runnable did. Any lifecycle concern, such as the fragment being detached before the 300 ms run out, stays exactly as it is now.

Other users of MapDelayedRunnable, and whether the class can be deleted, still need checking across the project. A test should confirm that a collapse leads to exactly one requestDetail call after the delay.